The view-binding class for the signing-up event ticket report screen is hard to read. It fills all fourteen view fields through a helper called `Utils.d`, a name that says nothing about what it does. The activity's `@BindView` annotations give no view ids, so the link between each field and its layout view exists only inside the binding class. Other binding classes in the app have the same problem. I want these bindings to use the view-binding library's descriptive helper names, with every annotated field naming its view id, so the screen's wiring can be read and checked against the layout.

In its constructor, the binding class calls the base binding with the activity and source view. It then assigns fourteen fields on the activity. Each assignment is a call to `Utils.d(source, id, "field '…'", Type.class)`. Thirteen of the fields are `TextView`s and one, `mImgTicketQrCode`, is an `ImageView`. The argument shape shows what the helper does: it looks up a view that must exist, uses the quoted text to describe the field in an error, and casts the view to the given class. The name `d` says none of this, and it is unclear why the call is spelled that way.

This matters for two reasons. First, nobody reading the binding can tell a required typed lookup from some other helper without opening `Utils`. Second, the activity declares its fields with a bare `@BindView` that gives no id. The only place that records which view feeds `mTxtEventName` or `mlTxtEventDateBottom` is the binding class. The annotation should carry the same ids the binding uses, so the two can be compared directly.

I will call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I could instead split each lookup into `Utils.findRequiredView` followed by `Utils.castView`. The enrollment event list binding does that for `mTxtClearFilter`, but only because it also needs the raw view to attach a click listener. None of these fourteen fields has a listener, so the single typed call is the right fit. The plain-`View` case, such as `mViewRoot` in other bindings, keeps using `findRequiredView` because there is no type to cast to.

The edge cases are small but easy to get wrong. The QR code field must keep `ImageView.class`; if I paste a `TextView` class there, the assignment to the `ImageView` field does not compile. The odd spelling `mlTxtEventDateBottom` must stay as it is, both in the assignment target and in the description string, because it is the activity's real field name. Each id has to stay paired with its own field. Several ids differ only by a `_bottom` suffix, so a swap would compile and silently show data in the wrong place.

Other code changes alongside this. In the activity, every `@BindView` gains its `R.id.report_signing_up_event_detail_*` id, matching the binding one for one. The same renaming goes through the other binding classes: the category adapter holder, the reports detail adapter holder, the diary activity and the enrollment event list. In the enrollment event list, `Utils.a` becomes `castView` and the debouncing listener's `a` override becomes `doClick`. I still need to confirm that the `Utils` and `DebouncingOnClickListener` in the project's dependency really expose these names. I also need to check that no remaining binding class still calls the old short names, or the build will break in a file I did not touch.

A test should inflate the ticket report layout, bind the activity, and assert that all fourteen fields are non-null and of the declared type, with `mImgTicketQrCode` as an `ImageView`. It should check that binding against a layout missing one of these ids fails with an error naming the field's description. It should also compare each annotation id in the activity with the id used in the binding for the same field, so the two records cannot drift apart.